The first quiz question case builds an array of four null questions, so a quiz screen that uses it has nothing to show. Each question should offer four choices: the logo being asked about, marked correct, plus three other logos from the same level, in an order that differs each time.

Right now getQuestionCase01 allocates a Question array of size four and returns it without filling it. Every slot is null, so any caller that reads a choice gets nothing. I want one Question built from the logo itself and flagged true, plus three Questions built from other logos of the same level and flagged false. I find those other logos by constructing a Level from logo.getLevel() and reading its levelLogos. I exclude the target by comparing getName(), since a fresh Level probably holds different Logo instances, which makes reference equality unreliable.

I shuffle the candidates before taking three, so the wrong answers vary. Then I shuffle the final list, so the right answer does not always sit first, and turn it into an array. One edge case remains: a level with fewer than four logos would throw on others.get. That is probably acceptable if every level is larger, but it still needs a look. A test should check that the result has four non-null entries, exactly one flagged correct, all from the same level, and no duplicate names.